When a soft-key command comes from a particular field's own command set, it skips the field entirely and goes straight to the screen's model. Fields that offer their own commands, such as an address field's completion action, never get to react. The field should get the first chance at the command, and the model should receive it only if the field does not take it.

Right now the lookup that builds the soft-key entries walks from the focused item outward through getFont(), taking the first item whose getChildren(slot) returns entries. fireCommand then builds an event with gameContext.createEvent(1, entry.index, this) and always hands it to handleEvent, so the model sees every command. Which item actually owned the entries is lost. I'll record that item in a field, commandHolder, at the point the lookup finds entries. fireCommand will offer the event to the holder's handleKey first and fall back to handleEvent when handleKey returns false.

Containers are the exception. An ItemContainer holding commands usually stands for the screen itself, and those commands belong to the model. So a container holder goes straight to handleEvent, as does a null holder. I'm not clearing the field when a later lookup finds nothing, so it may hold a stale item, and that needs a look. A test should pin three things: a field that takes its command keeps the model from seeing it, a field that declines passes it on, and a container's command reaches the model directly.